Setting logcapture to 1 has no visible effect: PhoneApi.getLogs has nothing to return, because logged lines are never kept for it. With logcapture on, every line that passes the loglevel filter should be readable through getLogs, so API users can pull the phone's log directly.

Today log() drops lines above logLevel, stamps the rest with a time, and sends them to the console, the log file and the log window. It never touches pendingLogs, which starts as null, so nothing is ever captured. I will create the list eagerly, as an ArrayList, rather than build it lazily when capture turns on. That way I can synchronize on it without a null check or a race. In log(), a line is appended while logCapture is 1 or more. The append comes after the level check, so only lines that pass loglevel are captured. I still need to check that getLogs locks the same list and clears it. Without a reader the list grows, but only for users who turn capture on.

Two other pieces are needed. The configurator must actually read the logcapture setting. The API dispatcher must let the last parameter take the rest of the line, so AddLog text can hold commas. The test should run with logcapture 1 and loglevel 1. It sends AddLog at level 3, which must be left out, and AddLog at level 1 with "hello, world", which must come back whole. A second getLogs call must then return an empty string.